The backend test support today lets a test start a fresh fake back end, sign in and wait for toasts, but that only covers the login screen. The main screen, with its tabs and paged, pull-to-refresh lists, is untested. Tests for it need three things: to enter the app the way the launcher does, to seed the back end with different data (for example more messages than fit on one page), and to act on and inspect lists. Each test should also begin from a clean state, so that upload tokens or dialogs left over from one test cannot leak into the next.

Right now startServer brings up a BackendServer, points the system properties (op.oss.endpoint among them) at it and clears the signed-in user through UserManager. Everything else a test needs it builds by hand. That works for the login tests. The main-screen tests I plan to write for tabs, the message list and the me page need more than this, and without shared helpers each test class would end up copying the same code.

The first gap is state that outlives one server. OssUploader keeps a singleton in a static field named instance, and that object probably caches tokens from whichever server it first talked to. Clearing the user does not reset it, so a later test would upload with stale credentials from an earlier server. On a real device a new app process would start with none. I'll clear the field by reflection inside startServer, next to the clearUser call, and turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly rather than silently. Adding a reset method to OssUploader would be tidier, but that means changing production code only to serve a test, and reflection keeps the change inside test support.

The second gap is seed data. To test paging I need more rows than one page holds, and the fixed seed cannot provide that. I'll add a startServer overload that takes a Consumer<JsonObject>. It reads stubs/backend/seed.json, lets the test edit the parsed JSON, writes the result to a temp file marked deleteOnExit, and points op.backend.seed at that file. I clear the property in a finally block so the next plain startServer call goes back to the default seed. The path is relative, so it depends on the working directory being the one the tests already run from. That still needs a check. I'm also assuming the server reads op.backend.seed when it starts up.

The third gap is navigation. A test should enter the app the way the launcher does, not by building a chosen activity class. launch asks the package manager for the launch intent. follow takes the last intent an activity started, through shadowOf(from).getNextStartedActivity(), and builds the class named in its component with setup(). That way a test walks the real path from splash to MainActivity, and a wrong route fails the test instead of being skipped. Both helpers are generic in T with an unchecked cast, so a mismatch shows up as a ClassCastException where the result is assigned.

The fourth gap is lists. pull runs the main looper to idle, then sends down, move to the midpoint, move, and up to the list's parent, which is assumed to be the refresh layout. The events are 20 ms apart, and afterwards it idles a second so the animations finish. Moving fromY below toY is a pull up, which loads the next page. Moving fromY above toY is a pull down, which refreshes. shownRows lets one 20 ms frame pass and returns the adapter count only when some child is laid out, otherwise 0. That stops a populated adapter with nothing rendered from looking like success. waitForLoading waits until no ProgressDialog tracked by ShadowDialog is showing. A test that ends with a request still in flight would otherwise have its response land in the next test.

Tests should pin down the tab switching for each role and paging by 20 on a pull up. They should check that a pull down reloads the first page and that a pull up at the end asks for nothing. They should also confirm that a seeded edit such as 22 extra messages actually shows up.